The key-event callback uses different parameter names in different places. The abstract declaration in the midlet base class calls them key and action, while the DCStrike override calls them keyID and keyType. The names should match everywhere so that readers and implementers see one consistent key/type contract.

Right now the abstract onKeyEvent in GameMidlet names its parameters key and action. DCStrike overrides it with keyID and keyType. Inside the override the values go straight through to anim.currentItem.keyPressed and anim.listener.keyEvent, and only while the game is not loading and the animation is not running. The behaviour is fine. The naming is the only problem: "action" suggests something other than the press or release type that the override forwards. I'll settle on key and type. "type" matches how the override already describes the second argument, and "key" is shorter than keyID. I'll update the abstract declaration and the DCStrike override together.

Java ignores parameter names for overriding and calls, so this is purely cosmetic. Nothing about dispatch, the loading check or the running check changes. Other GameMidlet subclasses probably deserve a quick look for the same renaming, though they would compile either way. No new test is needed beyond confirming that the build still succeeds.